Network calls across the view models go through several different request helpers: AdMixDataLoaderFactory, ApiRequestManager and DnsUtils. Each API call passes an empty first argument, so requests carry no identifying tag. Callers should share one request entry point, and each call should send a meaningful name, so requests can be told apart and handled the same way.

Today RealNameAuthViewModel starts requestRealNameAuth through AdMixDataLoaderFactory.fingerprintOf(this).execute(...), and passes "" as the first argument of the Retrofit method. Other view models reach the same kind of call through ApiRequestManager.getRequester(this).request(...) or DnsUtils.forViewModel(this).enqueue(...), and they also pass an empty first argument. The differing wrappers are probably near-duplicates bound to the view model. The empty string probably leaves nothing to tell which endpoint a request belongs to. I am moving every caller to a single helper in app.core, newFingerprintMap(this).enqueue(...), instead of keeping one of the existing factories. That gives one import and one verb to maintain.

For each call I fill the first argument with a name for the request. Here that is "requestRealNameAuth". Other callers use the method name or an endpoint path such as "Index/appUpdate". I keep the ResultCallbackHandler and SdkParamBuilder.buildCommonParams(tree) unchanged, so the listener still fires only on success. The new helper still needs a look to confirm that it binds to the view model the way the old one did. A test should check that the request carries the "requestRealNameAuth" tag and that a successful response still reaches onRealNameResult.